The settings screen and several related UI classes refer to their coroutine scope through an opaque type name, `t9.d_2`, and in one spot `o9.w_2`. The exhaustive `when` fallback also throws an unclear `c2.e_2`. Readers can't tell what these values are. The code should name the scope as kotlinx.coroutines' `CoroutineScope` and throw the standard no-branch-matched exception, so its intent is clear.

Right now `SettingsScreenContent` takes a `t9.d_2` in its kind-2 constructor, stores it in `items`, and casts it back to `t9.d_2` in the case 2 branch before handing it on. Elsewhere this same value is used as a coroutine scope. `Helpers.createAndBind` wraps it in an `n0.x` holder, and classes like `CoroutineLaunchAction` even name the field `scope`. So the honest type is `kotlinx.coroutines.CoroutineScope`. The inner `default` of the `when` throws `c2.e_2`, and I'm treating it as Kotlin's `NoWhenBranchMatchedException`, since that is exactly what an exhaustive-when fallback throws.

I'll rename by type, not by adding adapters, because every producer and consumer has to agree on the cast. If one place still casts to `t9.d_2` while another passes a `CoroutineScope`, the build breaks or a cast fails at runtime. The same change has to reach `ScreenLambda`, `SettingsScreenLambda`, `TimedExitAction`, `LazyListContent`, `CoroutineLaunchAction`, `Helpers.createAndBind` and `ReplayItemPopup`. The last one uses `o9.w_2`, and its import goes away. Other callers still need a look. A test should open the settings screen through each kind and check that no `ClassCastException` appears.